On the product detail screen, the "相关优品" (related products) section often stays empty on first open. Related products are only requested when the screen was opened from the scanner, and only inside the branch that fills the report parameters. When the screen reloads (for example after returning from the brand page), it should show the same related products once, not duplicated.

Today, in the product response handler, setShowing(true) runs only when view.isCollected() is true, and only inside the block that fills reportKvs from the first product report. A detail opened any other way never requests related products, and neither does one whose response skips that block. So the test sees the "相关优品" header with nothing under it. The fix is to call setShowing(view.isCollected()) unconditionally, after that block but still after categoryId is set from the response. That way the request always happens, and the flag only picks the mode, probably a random page when opened from the scanner. I keep it after categoryId is set, because the related query depends on it.

Once the request always fires, the related-products callback becomes a problem. It appends to products, so every reload (restart, or a repeat response) grows the list with duplicates. The list instance has to stay the same, because the view reads it through getProducts. So I clear and refill it in place rather than replacing it, and I update the constructor comment, since the lists are no longer only appended to. The test should pin down that the three category products appear on first display, and still appear exactly once after stop/restart.